In MessageAPI, the template-message send method keeps its request URL in a variable called accessTokenUrl. That name is wrong: the URL is the endpoint for sending a template message, not one for fetching an access token. The variable should be renamed so readers are not misled, with behaviour unchanged.

The send method formats the template send endpoint with StringKit's formart, filling in the access token that comes from templateMessage.getAccessToken(). It then posts the JSON from jsonKit.write(templateMessage) to that URL and reads a TemplateMessageResult from the response body. Because the variable is named accessTokenUrl, it looks like a token-fetch endpoint, probably copied from code that does request tokens. The access token is only a query parameter here, so the name describes the wrong thing.

I'll rename it to templateMessageUrl, which matches what the endpoint does. I'll change both the declaration and its one use in createHttpPost. The variable is local, so nothing outside the method depends on the name, and no other file has to change. The URL string, the formatting call and the request flow stay exactly as they are. No new test is needed, since behaviour is identical. Any existing test that checks the posted URL or payload should still pass unchanged.